The catalogue test only covers listing devices and searching them by name. The SDK's other two catalogue calls, one that fetches the list of device types and one that fetches a single device's details by ID, have no coverage. A regression there, such as a broken response mapping or a listener that never fires, would go unnoticed. Please extend the catalogue test so that it also fetches the type list and the details for device "112". It should check that six types come back, that the fifth is "体脂秤", and that the detail's serial number is "YOL".

The catalogue test starts the SDK through SdkTestSupport.start and registers "catalogue-user". It then lists the catalogue and searches it by name, collecting callbacks into lists and waiting with SdkTestSupport.await. It asserts that the search finds two devices, that the first has id "102", and that its first function is named "血糖". Nothing touches fetchDeviceTypeList or fetchDeviceDetail. Those paths would run against whatever fake backend SdkTestSupport stands up, but nothing asserts on them.

I'd rather extend this same test than write a new one. The SDK is already started and a user registered, and both new calls are part of the same catalogue surface. I'll rename the method to listsSearchesAndDetailsTheCatalogue so the name matches what it covers. Both calls are asynchronous, so I'll fire them together and collect the results into one list, then await until it holds two entries. The callbacks may arrive in either order, so I can't index them by position. Instead I'll tell them apart with an instanceof ArrayList check: the type callback delivers an ArrayList<DeviceTypeBean> and the detail callback delivers a DeviceDetailBean. Both onError methods should throw an AssertionError carrying the code and message. That way a backend failure shows up clearly instead of as an await timeout, as long as await surfaces exceptions thrown on the callback thread. That is worth a quick check.

The listener method names onDeviceTyapeResponse and onDeviceDelResponse are spelled unusually. I have to override them exactly as the interfaces declare them. The public bean interfaces probably don't expose getCtype_name or getDevice_sn, so I'll cast to the implementation classes DeviceTypeBeanImpl and DeviceDetailBeanImpl. If the callback hands back a different concrete type, that cast fails loudly, which is acceptable in a test.

The assertions should pin down the count of six types, that index 4 has ctype_name "体脂秤", and that device "112" has device_sn "YOL". These values have to match the fixture data the test backend serves, which I still need to confirm. Only imports and the test method's name and body change. The existing list and search assertions stay as they are.